The view models still declare their public uiState fields as the project's own PagingFlow type. They are meant to expose plain kotlinx.coroutines StateFlow, so that screens can collect the state with the standard API. In this MonitorViewModel, switch uiState to StateFlow and replace the PagingFlow import, consistent with the other view models.

Right now this MonitorViewModel declares `public final PagingFlow uiState` and imports app.coroutines2.PagingFlow for it. The same field type appears in many view models: WelvoLioViewModel, SloTimeSelectionViewModel, TimePickerViewModel, BrineLorViewModel, IncidentViewModel, OnCallViewModel, HomeRecentsViewModel, the other MonitorViewModel, and DashboardListViewModel, whose field is a q0_2 instead. They are all moving to kotlinx.coroutines.flow.StateFlow together. This class has to match, or consumers see a different type here than on every other StateHolder.

Here I only need to swap the import and the field type. The UiState import stays. The constructor body still has to be checked: wherever it builds or casts the value it assigns to uiState, that value must now be a StateFlow. DashboardListViewModel, for instance, casts its pager source to StateFlow. If this class narrows a flow explicitly, that cast has to change as well. A compile of everything that reads uiState is the real check. A test should confirm that uiState is a StateFlow and that it still emits the expected initial UiState.